When the first-launch Object Descriptions download is cancelled, for example because its scope goes away, the cancellation is reported as a download failure with a user-facing error and an error log. Cancellation should instead stop the work quietly and propagate normally. Genuine failures should still be reported as they are today.

The suspend function `downloadObjectDescriptions` wraps its work in a try with a broad `catch (e: Exception)`. That handler turns the exception into a user-facing error via `FirstLaunchDownloadsUseCaseImpl.toUserFacingException("Object Descriptions", e)` and logs it through Timber under "FirstLaunchDownloads". Because kotlinx's `CancellationException` is an `Exception`, a cancelled coroutine lands in that handler too. It shows up as a failed download, and the cancellation signal is swallowed instead of reaching the parent.

I'll put a `catch (e: CancellationException)` that just rethrows ahead of the generic catch. That keeps structured concurrency intact and leaves every other failure path as it is. Checking `e is CancellationException` inside the existing handler would also work, but a separate clause reads more clearly. The import comes from kotlinx.coroutines. The other download helpers probably have the same broad catch and need a look. A test should cancel the job mid-download and assert that no user-facing error is produced. A second test should confirm an ordinary exception still yields one.